When the share screen sets up its start and end calendars from the stored measurement dates, the code carries explicit casts that add clutter without changing anything. The conversion from stored seconds to milliseconds should read plainly while giving exactly the same calendar times.

Right now the start and end calendars are filled by casting each entry of dates to long and multiplying by 1000. The comment above explains why: stored measure times are in seconds, and Calendar wants milliseconds. The cast only matters if dates holds ints. I need to confirm where dates is declared and filled. I expect it already holds long values, probably seconds taken from the measurement query or TimeUtil, and in that case the cast does nothing. I'll drop it so the line just multiplies the stored seconds by 1000 and nothing else changes.

The edge case that matters is overflow. If dates were an int array, removing the cast would make the multiplication happen in int arithmetic, and any real timestamp would wrap. So I only make this change after checking the element type is long. No other code needs to change, and the comment still holds. A test should check that calendarDataStart and calendarDataEnd come out at exactly seconds times 1000 for present-day timestamps, which are well past the int range once multiplied.